The spare login screen no longer compiles against the current shared pieces, and it needs to build again. It still extends the old base fragment, even though the screen is marked as a Hilt entry point and its generated injector now expects the fragment instance. It also reads the protocol checkbox state through a method call. And it builds the cancel-account notice the old way, using a confirm button and an extra section. The screen should build and behave as before: the privacy check before WeChat, QQ and quick login, and a dismissable cancel-account notice.

SpareLoginFragment is annotated @AndroidEntryPoint but extends BaseVMSupportFragment directly. Now that the generated SpareLoginFragment_GeneratedInjector declares injectSpareLoginFragment taking the fragment, the fragment has to extend its generated Hilt_SpareLoginFragment superclass, passing the same layout. Other fragments such as InputAccountFragment and BindResultFragment already do this, so I follow that pattern and do not wire injection by hand. I assume the generated class sits on the old base and still provides mBinding's owner and mViewModel. That probably holds, but it still needs a look.

Three places call mBinding.protocolView.isChecked() before proceeding: WeChat login, QQ login and startLoginWithQuick. The protocol view now exposes isChecked as a property, so each becomes a property read. The guard logic stays the same: if the box is unticked, show check_privacy_hint and return. Account login still skips this check, as the comment says.

The cancel-account popup is the bigger change. NotificationPopup's builder lambda now receives the popup as a parameter rather than acting as its receiver. Inside the old lambda, mBinding actually resolved against the popup's binding, and setTitle/setContent were popup methods. I switch to the explicit popup: set popup.title to an empty string, popup.content to the cancel-account text, and the label of popup.mBinding.btnOk. The listener calls popup.dismiss(). The popup's binding no longer has btnConfirm or layoutExtra, so the line hiding the extra layout goes away. I should check that the new popup layout hides that section by default, so the notice does not suddenly show extra content. A quick manual check should confirm three things: the popup shows the cancel_account_ok label, tapping it dismisses, and all three login paths are still blocked when the box is unticked.